TextSelectDrawer no longer compiles against the reworked OCR text-selection utilities. The word-lookup helper has moved out of the app.ocr package and is now called on the OCR text result itself. The result's NLU data is now read as a property instead of through a getter. The drawer needs to follow these API changes so the module builds again. Selection handles and the highlight/NLU overlay must keep behaving as before. The presenter is getting the same migration in parallel.

Right now TextSelectDrawer imports getSelectedWord from app.ocr.textselect.util and calls it as a free function, passing ocrTextResult as the first argument. In updateEndPoints it uses the result to place the start handle at point 0 of the start word and the end handle at point 2 of the end word. If a word can't be resolved, it falls back to Point(0, 0). The highlight path reads ocrTextResult?.getNluInfo() and passes that to TextSelectUtil.convertNlu. Both spots now break. getSelectedWord lives in ocr.textselect.util, and the presenter imports it from there too, so it is probably an extension on OcrTextResult. convertNlu now takes a read-only List instead of a MutableList, which fits reading the NLU data as a Kotlin property, nluInfo.

The fix stays mechanical. I point the import at ocr.textselect.util and call it.getSelectedWord(line, word) inside the existing let blocks. I replace getNluInfo() with the nluInfo property. I could drop the let and write ocrTextResult?.getSelectedWord(...) directly, but the let form is closest to what is there and has the same null semantics. I'll leave that cleanup out of this change. I also keep getOrNull and the (0, 0) fallback, because the clamps in the compute methods rely on them to keep a handle on screen when a word can't be resolved.

Edge cases are unchanged. A null ocrTextResult still gives null info and (0, 0) points. A null NLU list still reaches convertNlu, which gives an empty result. A test should check that handle start and end points match the word's first and third corners for valid indices, and that they fall back to (0, 0) for out-of-range indices. It should also check that the NLU rectangles produced for a result are the same as before.